The app no longer compiles at the Java language level its build probably targets, because the background image loading, toast and thread pool code uses lambdas. It should build again without any change in behaviour, so image loads, error callbacks and messages work exactly as before.

Today `loadImage` tags the `ImageView` with the url and builds `job` as a lambda. The job calls `loadImageFromUrl` and then posts a nested lambda to `handler`. That nested lambda calls `listener.onImageLoad` only if the view's tag still equals the url. If an `IOException` occurs, it posts `listener.onError(t)` instead. Lambdas need Java 8 source support, which the toolchain probably lacks. The try-with-resources still used elsewhere suggests Java 7 is the ceiling. I could raise the source level or add a desugaring step, but that changes the build for everyone. Rewriting each lambda as an anonymous class stays local.

Every captured variable (`dir`, `name`, `t`, `url`, `listener`, `img`, `d`) is already final, so anonymous classes can capture them unchanged. One difference matters: `this` inside an anonymous class means the `Runnable`, but none of the bodies use it. The `synchronized (this)` block sits outside the job, so it is unaffected. I still need to convert the same pattern in `ImageDownloader`, in `MessageUtils.showCustomMsg`, and in the `ThreadFactory` lambda in `ThreadPoolUtils`. A test should compile at the older level. It should also pin down that a stale tag suppresses `onImageLoad` and that an `IOException` still reaches `onError` through the handler.